The route-driven checks for labelled controls say nothing about the campus profile's "stop being a campus user" flow. Someone could break the confirmation screen, so that it loses its button label or lets the user leave without accepting the terms, and no test would fail. A test is wanted that opens the campus profile as a signed-in user and triggers the delete-student-ID action. It should confirm that the leave button shows the right text and stays disabled until the accept checkbox is ticked.

The test class already drives screens through helpers like signIn, opened, idle and texts, and asserts on labels and checked state. The balances-settings test is an example. I want the same style for the campus flow. CampusActivity.startWithProfile should land on the profile. Clicking R.id.deleteStudentId should probably add a fragment tagged "StopBeingCampusUserFragment", which I still need to confirm in the activity code. Since it's a fragment rather than a separate activity, I can't use opened for it. I'll cast the activity to FragmentActivity, look the fragment up by tag through supportFragmentManager, and use requireView to get its view. The transaction may not commit synchronously, so I'll idle briefly (500 ms) before the lookup. Using !! is deliberate: a missing fragment should fail loudly.

The test should pin down two things. First, that R.id.button shows exactly the string campus_stop_being_campus_user_button, checked via texts against a single-element list. Second, the gating: the button starts disabled, and clicking R.id.acceptCheckBox enables it. I click the checkbox instead of calling setChecked so the real listener path is exercised. I won't click the leave button itself, because that would start the actual leave operation. The only new imports are FragmentActivity and CampusActivity, and no production code changes.